Today the analytics provider only writes recorded events to the app log, so nothing reaches Firebase Analytics and the events are never seen outside the device. Events should also be sent to Firebase Analytics wherever Firebase is set up. Where it is not set up, the app must keep working and keep logging locally. In addition, `observeTrackingState` on `AnalyticsProvider` should report the Firebase app instance id that events are recorded under, so callers can tie the collected data to this install.

The provider is a dynamic proxy over `AnalyticsProvider`. It answers `equals`, `hashCode` and `toString` itself. For any other method, unless `userSettingsRepository.isAnalyticsOptout()` is true, it builds a name and a `Bundle` and hands them to `eventSink`. The default sink only writes the name and params to `AppLogger`. That is why nothing reaches Firebase. It also means a call to `observeTrackingState` is probably treated as just another event today, instead of returning anything useful.

I keep the replaceable `EventSink` so tests can still swap in their own sink. The default sink will forward the same name and params to Firebase Analytics after logging them. I obtain `FirebaseAnalytics.getInstance(context)` lazily inside `runCatching`. If Firebase is not initialised, for example in some build setups or in tests, the failure is logged and the instance is null, so events only go to the app log. That seems better than crashing the first time something is tracked. I also need to confirm the Firebase Analytics dependency is present in this module's build.

For `observeTrackingState`, I intercept the name in the same `when` as the object methods. It returns before the opt-out check, so it is never logged as an event. I wrap the `appInstanceId` task in an RxJava `Observable`. It emits the id and completes, or completes without a value if the id is null, and it errors on task failure or when Firebase is unavailable. The callers' expected return type still needs a look.

Tests should check three things. A call to `observeTrackingState` must not reach the sink. Without Firebase it must produce an error. Ordinary events must still reach a custom sink, and must stop when the user has opted out.